The scenery order list helpers are hard to read because their names say nothing. Constructor parameters have names like orderlistscenery and ordersceneryList, and locals have names like s2 or sceneryorderdbhelper. They should get names that say what they hold, so the cancel-and-delete path is easy to follow and review. Behaviour must not change.

SceneryCancelCallback takes an OrderListScenery and an OrderSceneryList, and its constructor assigns them to the scenery and order fields under parameter names that only repeat the type. In onButtonClick, when the tag is "BTN_RIGHT" and order is non-null, it reads the order type description into s2. If that text contains "已取消", it opens a SceneryOrderDbHelper, calls ensureDatabase, deletes by order serial id, closes the helper, and reloads local orders with "60W". The logic is fine; only the names hide the intent.

I'll name the constructor parameters after the fields and assign with this., and rename the locals to orderTypeDesc and dbHelper. I'm not touching the string literals, the null check or the call order. The sibling helpers (SceneryOrderItemClickListener, SceneryLongClickListener, SceneryOrderViewHolder) get the same treatment, including meaningful listener parameters such as position and id, and the doc comments that mention i or k follow. Since this is purely a rename, the useful test checks that pressing the right button on a cancelled order still deletes it and reloads, and that any other tag or a non-cancelled order leaves the database alone.